The local notes server in the tests always answers with HTTP 200, so there is no way to check how the notes screens react when the server returns an error status. Tests need the server to be able to reply with a failing status, while the existing tests keep receiving 200.

Today NotesServer is a singleton backed by a local HTTP server. It holds fixed JSON bodies per endpoint name, such as get_edu_chapters.php and get_edu_topics.php, and records each request path and query in requests. The handler always calls sendResponseHeaders with 200, so the client code never sees a non-success response. A test that wants an error path cannot get one. Changing the bodies does not help, because the problem is the status code, not the payload.

I want a mutable status on the object that defaults to 200, and the handler should read it on every request. I mark it @Volatile because the handler runs on the server's threads while the tests set it from their own thread. The body stays the same, so only the status changes. The object is shared across tests, and a screen from an earlier test may still be sending requests, so a test that changes status probably has to reset it to 200 afterwards. New tests should set an error status, check that the screen shows the failure instead of the list, and also check that a request was still recorded.